The test methods in our Robolectric suites carry numeric prefixes such as j20_, j21_ or j55_ in front of their descriptive names. The numbers suggest a run order, but they no longer mean anything reliable: several tests share a number, some numbers are out of sequence in the file, and each test sets up its own state anyway. This misleads readers and makes adding or moving tests awkward. The tests should be named only for what they check, in every test class that uses the prefixes, and they should keep running and passing unchanged.

Today the bar tests are named like j20_findBars, j21_barDetails, j21_moreMembersWithMissingFields and j22_bookAndCancelSeat. The same pattern runs through the stone, exchange, bet, home, lottery and teams test classes. The prefix looks like a sequence number, as if the tests formed one ordered scenario. The source already contradicts that. j21 and j22 each appear twice in the bar tests, and j27_events sits before j26_topUpAtBar. In the other classes, j54_myTeam comes after j55 and j56, and j9 and j10 follow j11 in the home tests.

Most of the tests I can read start by resetting the stub server with StandIn.rules() or registering their own rules. Where they need a user, they call login() or StandIn.login() themselves. So they appear to be self-contained and don't depend on an earlier test leaving state behind. That makes the numbers noise rather than meaningful ordering. I still need to check whether any class uses @FixMethodOrder or another ordering mechanism. If one does, stripping the prefixes changes the execution order and could expose a hidden dependency.

I could renumber the tests so they are unique and ascending instead of removing the prefixes. That would keep the implied ordering, though, and every insertion would mean renumbering the rest. Dropping the prefix entirely and leaving the camelCase description, for example findBars, barDetails or cardLookUpWithoutLocalCard, states plainly that order doesn't matter. The method bodies and the existing comments above some tests stay as they are. This is a rename only.

After stripping, each class must not end up with two methods of the same name. In the bar tests the resulting names are findBars, barDetails, moreMembersWithMissingFields, bookAndCancelSeat, myReservations, privilegeCertification, nearbyAndFavouriteBars, events, topUpAtBar and cardLookUpWithoutLocalCard. I need to confirm that none of these collides with a helper in the class, alongside the existing login and relay helpers. Short names like events are the most likely to collide.

The same treatment applies to every test class that carries these prefixes. That includes the teams tests further down, so the suite ends up consistent. I also need to search for anything that refers to the old names as strings, such as a build configuration that filters tests by method name or a script that runs a single test. Those would silently select nothing after the rename.

Since behaviour doesn't change, no new test is needed. What matters is that the suite still discovers the same number of tests and that they all pass. Each renamed test should also pass when run on its own, because that confirms the prefixes weren't hiding an ordering dependency.